In the library's edit mode, collection rows (which have no real book behind them) act like books. They show a checkbox. Tapping one ticks it. Select all counts them too, so the delete count is wrong and the select-all/unselect toggle can misjudge when every book is already ticked. Only real books should be selectable in edit mode.

In edit mode, the adapter's convert shows the checkbox on every row, and `selectAll(true)` fills `selectedIds` with every row's `book.bookId`. A collection's row carries bookId 0, so it gets a box and an entry in the selection. The click listener also lets a tap on it toggle id 0 in and out of `selectedIds`. The fragment decides the select-all toggle by comparing `selectedIds.size` against the distinct ids of all rows. That count includes the 0 and, with several collections, collapses them to one, which is probably why the shelf with two collections behaves oddly.

I'm treating id 0 as "not a book" in each of these places. The checkbox shows only when `isEditMode && bookId != 0`. `selectAll` keeps only ids above 0. The click listener returns early on 0. The fragment compares against the count of rows with ids above 0, so the toggle and the selection agree. The test taps a collection row and expects "Delete (0)". After select all it expects the number of real books. A second select all goes back to zero.